Several shared fields in AppConfig have names that do not match what they hold, and this makes the result screen and related screens hard to read and easy to misuse. The player identifier is called playerCount. The object that serves localized message text is called networkHelper. The animal-data and game-data stores are called menuScreen and gameScreen, as if they were UI screens. Anyone reading a call like getTotals(AppConfig.playerCount) is misled about what it does. The fields should have names that describe their contents, and every screen should keep behaving exactly as it does today.

Today ResultScreenHelper reaches all its data through four AppConfig fields. It gets ordered clue descriptions and the animal name from AppConfig.menuScreen. It reads message labels such as ids 5, 26, 27, 28, 25, 1, 2 and 59–61 from AppConfig.networkHelper. It reads per-animal stats, totals and bonus totals from AppConfig.gameScreen, keyed by AppConfig.playerCount. None of these names says what the object is. menuScreen answers lookupName and getOrderedDescriptions, which is animal data. networkHelper answers getMessage and nextPillola, which is a message store. gameScreen holds per-player game records. playerCount is passed as the first argument of every per-player query, so it is an identifier, not a count.

The cause is naming, not logic. The calls are right and only the labels are wrong. I plan to rename the fields to describe what they hold: animalDatabase, messageDatabase and gameDatabase, plus playerId. The same work also covers other AppConfig fields used elsewhere. screenLayout is used to build the avatar image name and becomes avatar. lastError holds the player's display name and becomes playerName. musicEnabled gates whether a "pillola" is shown and becomes pillsEnabled.

I considered two lighter options. One is to leave the fields alone and add local variables or accessor methods with better names. The other is to keep the old names as deprecated aliases next to the new ones. Both leave two names for the same object, and the misleading one stays available to new code. A straight rename of the field and every use is mechanical and fails loudly at compile time if I miss a caller, so I prefer it.

The rename must not change behaviour. All arguments stay as they are, including idChi, nomeAnimaleIndovinato and precord[3], which still builds the "a"-prefixed id for the record holder. The literals 005, 001 and 002 are octal in Java but still equal 5, 1 and 2, so I leave them and their comment untouched. The "a1000000" retry guard, the isLoading branch and the low-density layout branch that swaps in messages 59–61 stay the same. The fully qualified call to it.privivik.core.AppUtils.formatTime also stays. The one thing to watch is that playerId carries the same value playerCount carried. It must be the same field under a new name, not a different one, or every stats lookup would hit another player's rows.

Beyond this file, the AppConfig declarations themselves have to change, along with every reader and writer of those fields. That includes SchedaAnimale, which also calls insertCard and getSequence, Statistiche, and SfidaPriviVik, which calls getPageSequences. There are probably more callers. The compiler will list any I miss, but any access through reflection or string-based lookup still needs a look.

Since nothing is meant to change in behaviour, a test should pin down sameness. For a fixed player and animal id, the result screen should show the same points, clues and seconds labels and values as before, in both the loading and non-loading branches. It should show the same record holder name when precord[3] is non-zero, and the same bonus-derived highScore and bestScore from setupPreviewControls. A clean build with no remaining references to the old field names is the main check.